The image labeler never finds anything: whatever picture it is given, detection comes back as an empty list, so features built on labels get nothing to work with. Detection should describe the image it is given. Each label should name a colour present in the picture, with a confidence equal to the share of pixels in that colour. Only labels whose confidence clears the configured threshold should be kept. This should hold whichever engine the labeler picks, both on devices with old Play services and on those with a recent version.

Right now detection through the labeler returns an empty list, and the existing logging test even pins that by asserting the result equals a new empty ArrayList. Detection is wired up and logged, but the engines behind it do no work on the pixels. I want real output from both the legacy engine, used with old Play services, and the newer one chosen once a recent enough Play services version is installed. The labeler built through creator().Q0 with a LabelerOptions threshold should pass the image to whichever engine it selected and get back remotelabel.ImageLabel entries, each with a text and a confidence.

The rule is simple and easy to check. Count pixels per colour, use each colour's fraction as the confidence, keep colours that clear the threshold, and order the results so the dominant colour comes first. A 10×10 bitmap that is red except for a blue band across three rows gives 0.7 red and 0.3 blue. At a 0.5 threshold only "Red" survives. At 0.2, with Play services at 204700000, blue appears as the second label. Both engines should share the same counting rule, so results don't change when the device's Play services version changes. I still need to decide whether a confidence exactly equal to the threshold is kept, and handle colours that have no name.

The logging test can no longer expect empty results. It should just call detect twice and keep checking the load and rate-limited usage events. It now builds the labeler with a RemoteLabeler that takes the application context and the options. The new test should pin the count, the text and the confidence within a small tolerance under the legacy engine, and the text, the confidence and the ordering under the newer engine.